Each new location fix in the Qibla screen stacks another compass view on top of the old ones. Their drawing threads keep running after their surfaces are destroyed. The compass also turns green when the device is tilted strongly to one side. A new fix should replace the previous compass cleanly, without leaking drawing loops. The green "aligned" indicator should only show when the device is actually held level.

At present, surfaceCreated starts a drawing thread held only in a local variable. surfaceDestroyed just sets the plain boolean `running` to false and resets `degree`. Nothing makes that write visible to the drawing thread, and nothing waits for the loop to stop. It could still be locking the holder's canvas after the surface is gone. I'll make `running` volatile and keep the thread in a field. surfaceDestroyed can then join it before resetting `degree`, so the next surfaceCreated starts from a quiet state. Interrupting the thread would be more invasive. The loop already checks the flag, so joining is enough. An InterruptedException during join is swallowed.

The green check compares `rotation < 2.0f`. Any negative tilt passes, so it should use Math.abs(rotation). In QiblaFragment, onAfterLocationObtained should remove the previous compassSurface from qiblaView before adding the new one. Device.destroy in the test helper then calls surfaceDestroyed on the callbacks. It needs to skip a view whose bitmap is null, since the view probably never got a surface. The test should deliver a second fix and assert that the displayed angle and compass(activity).getQiblaDegree() reflect the new location.